The LiveData fields in SplashObserver are still read and written through the cryptic methods d() and k(). This happens for the alarm's isEnabledState and for the player's nowPlaying. The calls should read as the standard LiveData getValue/setValue so the observer is understandable and matches the view-model fields now typed as MutableLiveData.

SplashObserver handles several observer kinds. In the error case it sets alarmInstanceViewModel.isEnabledState with k(true) when the exception is non-null and k(false) when it is null. In another case it checks playerViewModel.nowPlaying.d() for null and then reads mainActivityBase.mainViewModel.nowPlaying.d(). Elsewhere, AlarmInstanceViewModel and PlayerViewModel are moving their fields from the opaque r type to MutableLiveData. Other callers such as AlarmConfirmListener, ResultObserver and DrawerClickListener are switching to getValue/setValue. I'm leaving this file unchanged in scope: it's a direct rename, d() becomes getValue() and k() becomes setValue(). The true/false branching on a null exception and the double null check on the media stay as they are.

I'm using setValue and not postValue because the observer probably runs on the main thread, and k() was the synchronous setter. A test should check two things. A non-null exception must leave isEnabledState true and a null one must leave it false. The nowPlaying path must still skip work when the value is null.